In the stadium map list, tapping the access button on any row opens the access map for the first stadium loaded, not for the stadium in that row. Each row's access button should open that row's stadium access details, with the matching title.

Right now the access button's click listener ignores the row it is bound to. It reads AppSingleton.getInstance().getStadiums().get(0) both to set the access item and to build the title passed to setFragmentChild. So every row sends the user to the same ParallaxMapFragment with the first stadium's data. If the stored stadium list is ever empty or not yet filled, that path probably fails outright, even though the row itself has a stadium.

The fix is to use the row's own Stadium item. Its getAccess() result goes into setAccessItem, and its getAccess().getName() becomes the fragment title. I am not adding a lookup by index into the stored list, because the bound item is already at hand and cannot drift out of sync with it. I still need to confirm that item is final or effectively final in the binding method so the listener can capture it. I also need to check how an item with a null access should behave. A test should tap the second row and check that the stored access item and the title belong to that stadium.